After calling destroy() on the HTTP tracer, the periodic cleanup job keeps running on its background timer and keeps launching cleanup work against a repository that has already been released. destroy() should fully stop the tracer's background cleanup, so that a torn-down tracer does no further work.

Right now startCleanupTimer calls Kotlin's timer("CleanUpTimer", true, 0L, timeInterval) and throws away the Timer it returns. Each tick launches doCleanup on an IO coroutine. destroy() only calls RepositoryProvider.cleanup(appContext). Because nothing holds the Timer, it can never be cancelled, and it keeps firing after the repository is gone. The daemon flag keeps the thread from blocking app exit, but it does not stop the ticks while the process is alive. I'll keep the returned Timer in a nullable field and call cancel() on it in destroy() before releasing the repository. I prefer this over having the task check a flag on each tick, because cancel() stops further scheduling at the source.

Timer.cancel() does not interrupt a coroutine that a tick has already launched, so a single cleanup may still be in progress during teardown. I'm also marking enableTracing @Volatile, since the timer thread, IO threads and interceptor threads read it from different threads. A test should check that no cleanup runs after destroy(), and that destroy() is harmless when no timer was ever started.